The search fragment's logging calls go through a class name, `a_2`, that doesn't read as the Timber logger it is meant to be. The place-autocomplete result handling and the autocomplete launch error path should log through the Timber logger by its real name, `timber.log.Timber`. This keeps the code consistent with the rest of the app.

In BaseSearchFragment, three logging sites refer to the logger as `timber.log.a_2`. One is the autocomplete success branch, which logs the found address. Another is the resultCode == 2 branch, which logs `status.h`. The third is the catch block around launching autocomplete. What `a_2` names is unclear. The intent is plainly Timber. The same rename is going through other classes, such as the lead poster and the ad view, so I'll do it here too. I'll keep the method names (`a`, `e`) and arguments as they are, so only the receiver changes and the behaviour stays the same.

I'm leaving the `com.crashlytics.android.a_2.a(...)` calls alone. That is a separate identifier in a different package, and it isn't part of this pass. It still needs a look later. I'll check that the `timber.log.Timber` type resolves and has those method names. A compile check of this file is really the only meaningful verification here. No runtime test pins down anything new, since the logged messages and crash reporting stay unchanged.